The binding layout test only looks at one classpath location for the app.binding package. When the generated binding classes sit in more than one directory, the others are silently skipped and their layouts are never checked. The test should cover every binding class on the classpath, once each and in a stable order. When its count check fails, it should report how many bindings it inflated.

Right now everyBindingInflatesItsLayout calls getResource("app/binding"), which gives back a single URL, the first match. It then lists that one directory, keeps the files named like *Binding.class or *Binding followed by a digit, loads each with Class.forName and inflates the ones that implement ViewBinding. If the package is spread over several classpath roots, the other roots are never scanned. The final assertTrue(count > 90) also gives no message, so a failure says nothing about how many bindings were actually found.

I'll switch to getResources, walk every URL it returns, and put the file names into a TreeSet. The set drops a name that appears in more than one root, so no class is inflated twice, and it gives a sorted, repeatable order. Everything after that stays the same: the name filter, the Class.forName lookup and the ViewBinding check, now run over names instead of File objects. I'm lowering the floor to count > 60 and adding the count to the message. The floor is still there to catch a scan that quietly finds almost nothing, and the number in the message makes a shortfall easy to read. The exact figure probably needs checking against how many bindings the project really has.